The recurrence screens reuse the generic Transaction fields for other purposes. The recurrence note sits in the date field, the full repeat sentence in description, the when-part in payee, the period name in reference and the next due time in memo. Anyone reading the list adapter or the add/edit screen has to decode this mapping from comments. The Transaction fields should be named for what the recurrence code actually stores, so the code reads plainly and is harder to misuse.

Right now Transaction has date, description, payee, memo and reference, all strings. The recurrence code overloads every one of them. RecurrenceListAdapter puts recur_note in date, and the setItemRepeatInfo logic fills payee with the time or weekday, reference with the period name and description with the whole sentence. AddRecurrenceActivity reads the note back from getDate(), the "yyyy-MM-dd HH:mm" due time from getMemo() and the spinner selection from getReference(). Some of the comments in both classes exist only to explain this mapping. I'll rename the fields and their getters and setters to note, repeatInfo, repeatWhen, dueDateTime and periodName. That way each name says what it holds.

I could keep the old names and add aliases, or add recurrence fields beside the generic ones, but that would leave two names for one value. I'll rename in place instead. The class is Serializable and is passed as "ExtraDataObject" between activities. Both ends are rebuilt together, so changing the field names is fine. Behaviour should not change: types, id, amount and category stay as they are. The adapter still calls isEmpty on the note, so setting it to non-null remains the caller's job. Every other caller of the old accessors needs a look, probably including ordinary transaction screens that relied on payee or date. The comments in the adapter and activity must be updated to match. A test should round-trip a recurrence through the list and edit screens and check that the note, the period spinner and the due time come back intact.